On the smart clean screen, the photo entry shows a file count that covers images in every folder, but the size next to it comes only from the first image folder. With photos spread across several folders, the reported size is far too small and does not match the count. The photo size should cover every folder, so that count and size describe the same set of images and agree with what the More screen reports. The screen should also keep compiling against the shared base activity and file manager as they are now.

In `initRequestData`, `countPhoto` sums `imageList` sizes over all folders returned by `getImageFolders`, but `size` takes only `images.firstOrNull()?.totalSize`. Each folder bean already carries the summed size of its own images, so the fix is to sum `totalSize` across the folders with `sumOf`, the same way the count is built. An empty list then gives 0L, as the old `?: 0L` fallback did. `size` is a `var`, and code further down probably adds the other categories to it for a grand total. Fixing the photo part at the source corrects that total too. The More fragment's photo branch has the same first-folder bug and gets the same correction, so both screens agree.

The surrounding code also needs to follow the shared APIs. The base activity now declares `initView` as an extension on the binding, so I override it that way. I keep a local `binding = this` so the existing `binding.` references still work. Inside the click lambdas, a bare `this` now means the binding, not the activity. Every `FileListActivity.launch(this, …)` call therefore has to become `this@SmartCleanActivity`, or it will not type-check. The file manager is reached through `getInstance()` instead of `instance`. I also brace the count in the "张" template. Without braces, the Chinese character is probably read as part of the identifier.

A test should give the scan two or more folders with known sizes and assert that the photo size equals their sum, not the first folder's. It should also check that an empty scan gives zero, and that each category tile still opens the file list with codes 1 to 5 as before.